The image upload screen is full of Kotlin `!!` non-null assertions on values that cannot be null: the progress dialog, the remarks field and the Retrofit call for placing an order. There is also a backtick-escaped temporary stream variable named `in` that is used only once. This noise makes the upload and order code harder to read and hides where nulls really can occur. Please tidy these spots so the code states its real nullability. The upload, order placement, dialog messages and toasts must behave exactly as they do now.

The upload path runs like this. uploadBitmap builds a Volley multipart request. In its success listener, error listener and getParams it dismisses the progress dialog with `if (progressDialog!!.isShowing) progressDialog!!.dismiss()`. After queueing the request it sets the message "Uploading Image...." and marks the dialog non-cancelable, then shows it only when Comman.getuser() is not null. uploadorder sets "Please Wait....", shows the dialog again, and dismisses it in onResponse and onFailure. Every one of these touches asserts non-null. So does initAdupload when it reads txtremarks, and so does `call!!.enqueue` on a local typed `Call<ResponseInfo?>?`.

None of these values are nullable in practice. The doc comment on uploadorder says uploadBitmap has to create the dialog first, so the dialog is treated as always present. The `!!` operators add no real protection. Each one just turns a missing value into a NullPointerException at that spot, and they make the code look like it deals with nullability when it doesn't. I'll drop them on progressDialog and txtremarks. This only compiles if both fields are declared non-null, for example lateinit or initialized at declaration, so I still need to check their declarations in the class. If one is declared nullable, that declaration has to change as well, not the call sites.

For the order call, I'll give the local the type `Call<ResponseInfo?>` and call enqueue on it directly. That depends on ApiService.uploadorder returning a non-null Call, which is probably true for a Retrofit interface. I should confirm it, because a platform type from a Java interface would also accept this. The `order!!` argument stays as it is. The parameter is still `OrderMaster?`, and I am not changing that signature here.

In the image callback I'll pass `ByteArrayInputStream(bytes.toByteArray())` straight to BitmapFactory.decodeStream and get rid of the backtick-escaped `in` local, which was only needed because `in` is a keyword. The same expression is evaluated as before, and its result is still not assigned. This is a pure inlining and does not change what runs.

I also considered switching to safe calls such as `progressDialog?.dismiss()`. The code itself points that way in a few places, since the error and catch branches look defensive. I decided against it. Safe calls would quietly skip the dismiss if the dialog were ever missing, and that could leave a non-cancelable dialog stuck on screen with nothing reported, which is harder to diagnose than a crash. Making the types non-null puts the guarantee in the declaration. One edge case to keep in mind: if progressDialog turns out to be lateinit and uploadorder runs before initialization, the failure becomes UninitializedPropertyAccessException instead of NullPointerException. It fails at the same point, but the exception type is different.

Behavior should be identical afterwards. A test should pin down the dialog flow for both the signed-in and guest paths. For a signed-in user, the upload shows "Uploading Image...." and the dialog is dismissed before uploadorder shows "Please Wait....". For a guest, the dialog is not shown at that step. A successful order dismisses the dialog, shows the thanks message and finishes the activity. A null body or failure dismisses it and shows "Something Went Wrong!!! Please Try Again!!!". On the Volley error path, the dialog is dismissed and a toast shows the error message. The remarks text still ends up in adBean.remarks. Beyond that, the project compiling without warnings about the types is the main check.